The download code has confusing names. The app-wide helper that hands out the shared download queue is called `DownloadManager`. The queue class that owns the request and query types is reached under other names: `Downloader` in the list adapter and `DownloadQueue` in other screens. This makes the code hard to read and easy to misuse. The names should be made consistent across every caller, with no change to how downloads behave.

Today the list adapter builds a `Downloader.DownloadRequest` from the parsed link and picks the filename from the text after "download/". It sets an external destination and a title. It then enqueues the request through `utils.DownloadManager.getInstance(activity).getDownloadQueue()`. Other screens, such as `MainActivity` and `MoreInfo`, refer to the request and query types as `DownloadQueue.DownloadRequest` and `DownloadQueue.DownloadQuery`. So the same request type appears under different names. The name `DownloadManager` points at the app's singleton wrapper rather than at the class that holds those types. I'm not sure why the code ended up this way, but the two are easy to mix up.

I will rename the singleton in `utils` to `CourseDownloadManager`, since it serves course downloads. The name `DownloadManager` then moves to the queue class in `utils.download`, so requests and queries read as `DownloadManager.DownloadRequest` and `DownloadManager.DownloadQuery`. I considered keeping the old queue name and only renaming the wrapper. That would still leave the `Downloader` and `DownloadQueue` split in place, so I'm taking the single name instead.

Every caller has to follow:
- `BaseActivity` and `BaseFragmentActivity`, which clear unfinished downloads.
- `MainActivity` and `MoreInfo`.
- The delete click listener.
- Any other place that imports either class, which still needs a search.

Call arguments and destination methods stay exactly as they are. A compile across the whole project is the main check. Beyond that, a test should confirm that enqueueing from the adapter still returns a valid id, and that querying and removing still work through the renamed wrapper.